Result codes sent back to the game, such as the accountBind rejection for a phone-number account and the Huawei real-name verification results, are bare negative numbers spread across the SDK. That makes them hard to read and easy to get inconsistent. The vibrate bridge call also goes to an oddly named helper, vibrate2. Codes should come from one shared place, and the helper should be plainly named vibrate.

Right now SDKProxy's account-binding path calls GameBridge.callGame("accountBind", -103, ...) when regType is 1 and the account looks like a phone number. ObmerelSDKImpl hard-codes -110, -109 and -104 for the Huawei verification outcomes. Nothing ties these numbers together, so a game-side developer has to guess what they mean, and a new code could collide with an existing one. I'm pointing every call site at named constants in a nested ResultCode holder inside com.obmerel.sdk.model.Consts and importing Consts where it's needed. I'm not defining local constants per class because the codes form one contract with the game, and a single definition keeps them from drifting apart.

The constants must keep exactly the old values (-103, -110, -109, -104), so callers see no change in behaviour. The literals 0 and 1 in the verify callbacks stay as they are for now. Renaming vibrate2 to vibrate means the "vibrate" case in BridgeBase must be updated in the same step. A quick test should check that binding a phone-number account with regType 1 still reports -103, and that the bridge's vibrate call still reaches the method.